The image viewer opened from the chat image detail fragment should get its media through the chat-side image detail model. Right now the fragment builds only the basic viewer props, which that model cannot accept, so the viewer cannot build its model.

Today `initData` in the fragment reads the arguments bundle and fills a plain `ImageDetailContract.Props`. The component's `getModelImpl` is moving to the chat-side `ImageDetailModel`, and it casts `getProps()` to `InteractiveDetailContract.Props`. A plain base instance would make that cast fail with a ClassCastException the first time the model is needed. The fix belongs where the props are created. I only change the object the fragment builds to `InteractiveDetailContract.Props` and keep the declared type as `ImageDetailContract.Props`, so the rest of `initData` compiles and runs unchanged. For that to work, `InteractiveDetailContract.Props` must extend the base props. I still need to confirm that.

I could instead make the chat model accept the base props, or convert them inside the component. Both would lose whatever the interactive props add, and the model was chosen to use them. Any other code that builds props for this component probably needs the same switch, so I should search for other creators of these props. The existing behaviour where missing keys override the defaults stays as it is. A test should check that props built from a populated bundle are an instance of the interactive type, and that the component then builds its model without throwing.